"Find person" and "auto-stack by faces" do nothing useful today; they only say the feature is not available. Users want to isolate the photos showing the same person as the selected ones, and to stack photos by who is in them. Today they have to sort through people by hand.

CLIPService.embedding(File) currently does everything in one go. It checks EmbeddingCache, decodes the file, runs MODEL, picks image_embeds, then pooler_output, then the first output, normalises the vector to unit length, and caches it by file. To match people I need embeddings of face crops, not of whole files. A crop has no file to key the cache on, and caching it under the photo's path would collide with the whole-image embedding.

So I split out embedding(BufferedImage). It runs the model, applies the same output fallback and normalisation, and caches nothing. The File overload keeps its cache lookup and null return for undecodable images, calls the new method, and puts the result in the cache. Its behaviour stays the same. I don't want a second copy of the model call in the face code. The zero-norm guard stays in place, so a zero output is left as is. A test should pin down that a red face on white and on yellow match each other, but not a cyan face on the same white ground. That shows the crops, not the whole frames, are being compared.